The loyalty card screen's click handler still talks to the old Paytronix service interface, while other screens now use the shared network service returned by HttpCachePolicy.getRtService() and its enqueue-style calls. Adding a card, removing one and resetting the loyalty extra need to go through that same service and its loyalty "extra" card endpoints, so this screen keeps compiling and working alongside the rest of the app. The dialogs, toasts and error messages the user sees should not change: same warnings, same refusals, same progress dialogs.

Today CardClickListener switches on a case value. In one branch it checks the card number field. If it is empty it sets "Field cannot be empty" on the layout. Otherwise it opens a progress dialog and calls addLoyaltyCard(card, pin) on a PaytronixService, attaching a CardActionCallback with kind 0 through a method named h. In case 3 it refuses removal when fragment.cards.size() is 1 or less and shows the dialog_done warning. It also refuses when the selected position is -1 or the selected card's id is -1, with the toast "Please select a card to disable!". Otherwise it calls deleteLoyaltyCard with the id as a decimal string and a CardActionCallback of kind 1. The default branch calls resetLoyaltyExtra("") with a PaytronixCardsCallback.

The problem is the service type. HttpCachePolicy.getRtService() is probably now typed as the shared ApiService that other screens use. The support ticket submit and the SMS verification screen, for example, call it directly, and the Java ones chain enqueue. Declaring the local as PaytronixService and calling h no longer fits that. The loyalty card endpoints on the shared service carry the "extra" names, addLoyaltyExtraCard and deleteLoyaltyExtraCard, matching the existing resetLoyaltyExtra. So I retype call, call1 and call2 as ApiService, switch the three calls to enqueue, and use the extra-card method names. The arguments stay the same: card and pin for add, the id string for delete, the empty string for reset. The same callbacks with the same kind values are passed.

While I'm in here, I replace the fragment accessors z0() and F0(...) with getActivity() and getString(...). Those unclear names are, as far as I can tell, the activity and string-resource accessors, and the plain names are what the newer code in this package uses. RadioSubmitClickListener, for instance, passes fragment.getActivity() to Toast. The OK button's dismiss listener is still built with (27, alert), but its class is now t_2 from the la package instead of SwitchClickListener. That name is unclear, and I need to confirm it handles case 27 the same way, dismissing the alert, before relying on it.

I considered keeping PaytronixService as an adapter over the new service so this file would barely change. But that leaves two parallel interfaces for the same endpoints, and every other caller is moving to ApiService with enqueue. Converting the call sites directly is simpler and keeps one path.

The guards must stay exactly as they are. The size check is <= 1, not < 1. The -1 position maps to id -1, and a card whose own id is -1 is refused the same way. The empty card number check only looks at the card field, not the pin. The warning text still comes from R.string.paytronix_remove_warning and the button text from R.string.change_email_button_ok. One thing to look at is getActivity() returning null if the fragment is detached when the click lands. The dialog, inflater and toast calls would then fail. Since the click comes from the fragment's own views, that is probably not reachable in practice.

Other files must agree with this one. ApiService must expose addLoyaltyExtraCard, deleteLoyaltyExtraCard and resetLoyaltyExtra returning call objects that accept these callbacks through enqueue. CardActionCallback and PaytronixCardsCallback must implement the matching callback type. The imports change accordingly. A test should pin down several things. An empty card number sets the error and makes no request. The add path calls addLoyaltyExtraCard with the entered card and pin and a kind-0 callback. With one card, the warning dialog shows and no request goes out. With no selection, or a selected id of -1, the toast shows. A selected id such as 42 is sent to deleteLoyaltyExtraCard as "42". The default case calls resetLoyaltyExtra with "".